The buy-confirmation screen's order-load task no longer matches the screen or the model classes it reads. The screen and the category and product models have been reworked, and the names this task still uses are gone. As a result the confirm-order flow cannot build or load.

The task should read the same data under the current names, and the screen should behave as before:
- an error from the server ends the load with the server's message;
- the first returned address becomes the default;
- the total price is displayed;
- products are grouped by seller in the order sellers first appear;
- a lone group opens expanded.

Today the task builds a BuyRequest from activity.handOver and parses the reply into activity.categoryData. If getErrorCode() is non-empty, it returns getErrorMessage() for onPostExecute to toast. Otherwise it takes the first entry of getAddresses() as selectedAddress and shows it through a static BuySureOrderActivity.showAddress(activity, address). It writes getTotalPrice() into totalPriceView and groups getProducts() by product.getSource(). Each new source creates an OrderGroup carrying the source, its name and its description. Finally it refreshes orderAdapter and expands the only group on orderListView.

The cause is the rework of the activity and the models. The activity now keeps its list in products and has orderGroups and groupMap, keyed by the seller uid. Its adapter field is adapter and the list is orderList. showAddress is now a package-visible instance method, so the static two-argument call no longer fits. The request payload is probably held in productsJson now. CategoryData exposes its parts as getLabel/getValue for the error pair, getLeftItems for addresses, getRightItems for products and getTitle for the total. Product now names the seller with getDealerUid and getDealerName. OrderGroup takes setId and setTitle.

I am keeping the loader's logic exactly as it is and only re-pointing it at the new names. I could add adapter methods on the models to keep the old names alive, but that would leave two vocabularies for the same data. The other loaders, such as the city task reading getLabel/getValue, are being moved onto the new accessors too, so following them keeps things consistent. Calling showAddress on the activity is the natural form now that it is an instance method.

The edge cases stay as they are. An empty label means no error. A null or empty address list leaves selectedAddress untouched. A null or empty product list skips grouping entirely. orderGroups and groupMap are rebuilt on each run, so a repeat load does not duplicate groups, and groups keep the order in which sellers first appear. Two things still need a look. I should confirm that Product still has getSourceDescription and OrderGroup still has setSourceDescription, since I am leaving that pair alone. I should also confirm that the price view and productsJson really exist on the activity under those names.

A test should cover four cases. A reply with a non-empty label should make the task return the value string, which is what gets toasted. A successful reply should pick the first left item as the selected address and show the title after the "￥" sign. Products from two dealers, interleaved, should yield two groups in first-appearance order, each group holding its own products and titled with the dealer name. A reply with a single dealer should leave group 0 expanded.